The pay-value request address is fixed at the moment its holder class is first loaded. After that, switching servers in SetUrlActivity has no effect on that request until the app restarts. Tests also have to reset the address by hand for each test server. The request should always go to whichever server is configured now.

Today EvrentalUrlHelper.GetPayValuePar.GET_PAY_VALUE_API is a mutable static string built from Config.URL plus the path. Its own comment says the inner class initialises on first read and captures Config.URL at that moment. Because of that, the test setUp in MainActivityTest and the HomeJobs tests overwrites the field with each test's server URL. Turning the field into a getter would still force every caller to change. The alternative I'm taking is to keep only the path in a final constant and have commonlibrary.volley.Request prefix Config.URL when the URL starts with "/". The comment on Request says AbstractApi already follows this convention. Full URLs pass through untouched.

With the address resolved per request, the setUp overrides and the EvrentalUrlHelper imports in these tests become unnecessary, so I drop them. Tests should pin down that the pay-value call reaches the server configured for that test, without any manual reset. They should also show that switching Config.URL mid-process takes effect on the next request.